When a ship or mine is dragged onto the board during setup, its renderer moves and turns the board's shared sprite for that image. Every other user of that picture then draws it displaced or rotated. Each drawing should leave the shared picture as it was.

On each draw, SingleShipRenderer fetches board.getSprite(ship.getImageId(0)) and works on it directly. It sets its position with b(px, py) and, when the ship is horizontal, probably rotates it. That sprite is the board's shared instance, so the position and rotation stay on it. The test for dragging the weapon mine shows this: afterwards the board's sprite for that image should still have zero rotation.

I could reset the position and rotation after drawing, but that is fragile and misses any other state the renderer sets. I'd rather wrap the shared sprite in a new x copy on each draw. A copy does not carry the scaling, so I apply it the way the constructor does, with GameEngine.Screen.scale on d() and e() passed to a(...). Allocating each frame costs a little, but it keeps behaviour in line with the constructor. I still need to check whether the constructor's copy logic can be shared. The test should assert that the shared sprite's rotation is still 0 after a drag. The drag helper needs one rendered frame while the finger is held down, so that the renderer actually draws.